Async result callbacks across the SDK are typed as ResultCallback2, an unclear name that seems to imply a first version. The interface should have one plain name, ResultCallback, used the same way in login, binding, logout, web requests and server reporting, so the callback contract reads consistently.

Right now ServerReportHelper.reportServerInfo takes a final ResultCallback2<JSONObject>. The same interface appears in GlobalSDKApi's anonymous callbacks for autoLogin, bind, unbind, logout and login. It also appears in WebViewRequest.requestJson and in the GlobalLoginManager and GlobalBaseLoginManager signatures. The "2" suffix is unclear. It reads as if a first version still exists, and that confuses anyone reading or implementing these APIs. Since the name is the only problem, I'll rename the type to ResultCallback and leave its shape alone. I won't wrap it or add a second interface next to it.

This is a pure rename, so the onSuccess(int statusCode, T data) contract and all call behaviour stay the same. In this file only the import and the parameter type change. Every other importer and implementer has to switch in the same change, including files I haven't opened yet, or the build breaks. I also need to check that no other ResultCallback type already exists that would clash. Compiling is the real test. The existing login and report flows should behave exactly as before.